On the FAQ screen, searching by subject only ever narrows the list. If I search "chilli" and then "tomato", the second search looks only at the rows left by the first, so it finds nothing: the field is cleared and "No Record Found..." appears even though a tomato question exists. Each search should look across every loaded question, not just the rows the last search left. The description/remark list should also reliably show once its data has loaded. Users expect a search box to search everything, and today they have to reload the screen to recover.

Right now the search button handler walks faqDetailsArrayList, collects the subjects that contain the search text case-insensitively, then clears faqDetailsArrayList and refills it with the matches. The adapter holds that same list object, so the rows on screen shrink. The trouble is that the next search walks the already-shrunk list. The full set of questions is lost until a reset or a fresh load refills it. The existing comment even describes this narrowing behaviour, so it has to be rewritten along with the fix.

The adapter is bound to faqDetailsArrayList, and the code relies on mutating that list in place. So the smallest change is to keep a second list, faqFullList, as the untouched source. I'll snapshot it with a copy when the load succeeds and setAdapter is called, and have the filter loop read from it. The in-place clear and addAll into faqDetailsArrayList stays, so the adapter keeps working without being rebuilt. I prefer a copy over aliasing because the next clear would wipe both lists. I'm not creating a new adapter per search either, because other code probably keeps the reference.

Some edge cases. If a search runs before any data loads, faqFullList is empty and the "no record" branch fires, which is acceptable. modelFAQDetailsAdapter may still be null then, since setAdapter never ran, so notifyDataSetChanged needs a null guard. The no-match branch leaves the displayed list untouched, which is fine. Reset and empty-search handling are outside this code path and still need a look to confirm they restore from the full list. Separately, when answers load into faqDetailsAnswerArrayList, I'll make rvDescRemark visible alongside ll_selfName and ll_selfFAQ. It is probably hidden elsewhere and never shown again, which would leave the remark list invisible.

The test should open the FAQ screen and confirm the three questions and the one desc/remark row appear. It should then enter "chilli" and press btn_highlight, then enter "tomato" and press it again, and assert that rv_faq shows exactly one row. Under the old behaviour, the second search would fail against the narrowed list.